The card renderer repeats its gold palette inconsistently. The "doree" frame style spells out its dark gold background as a raw hex value instead of using the named dark gold the rest of the renderer uses. The secret card also copies the gold colour into a pointless local variable. I want both places to read from the shared palette, so a future colour tweak reaches every card and nothing drifts.

Right now the "doree" case in the style switch sets bg to the literal 0xFF9A6A1E, while drawSecretCard fills its inner band with DARK_GOLD. Those are probably meant to be the same shade. If anyone retunes DARK_GOLD, the "doree" cards would quietly keep the old colour. Before swapping, I need to confirm that DARK_GOLD's value really is 0xFF9A6A1E. If it is not, the change alters how "doree" cards look and becomes a visual decision rather than a cleanup. The other styles keep their own literals on purpose, because they are one-off colours and not part of the shared gold family, so I leave them alone.

In drawSecretCard, the local int gold = GOLD is only used once, for drawFrame. Passing GOLD directly reads more clearly, and the frame colour, its thickness of 3 and the fills all stay the same. No other references need updating. A render snapshot or pixel check of a "doree" card and a secret card should show identical output before and after, provided the constant values match.